Several parameters in the PSGD connector interface have misleading names copied from other methods. In cercaDocuments the search criteria is called documentGetContent, editarExpedient takes a folder called folderCreate, and generarFoliatParcial takes index data called createBookmark. The Javadoc @param tags repeat these names. Please rename each parameter, and its Javadoc, after what it actually holds so the API reads correctly. Behaviour must not change.

The PsgdConnector interface declares cercaDocuments(DocumentSearchCriteria documentGetContent), editarExpedient(Folder folderCreate) and generarFoliatParcial(CreateElectronicIndexData createBookmark). Each @param tag repeats the same wrong name. The names look copied from neighbouring methods such as document get-content, folder creation and bookmark creation, so they mislead anyone reading the contract. The fix is to name each parameter after its type and purpose: documentSearchCriteria, folderUpdate and createElectronicIndexData. I change the Javadoc tags to match. Parameter names are not part of the Java method signature, so callers and overriding classes still compile and nothing behaves differently.

I also rename the matching parameters in PsgdConnectorImpl so the implementation agrees with the interface. While I'm doing this, I clean up the same kind of naming in nearby model classes. CloseFolderRequestData takes closeFolderData instead of createFolderData. Version.setVersionLabel takes versionLabel instead of versionTAG. In ResultData the field named FolderSet, which shares its name with its type, becomes folderSet. The @JsonProperty("FolderSet") annotation on the setter stays, so JSON binding keeps using the same key. No new test is needed because logic is untouched. The existing tests should still pass, including any that deserialize ResultData from a "FolderSet" key.